The bookmark depth helper is called increasePageNumberByOne, which says nothing true about it. It just counts path segments. The folder filtering in the novel browse middleware reads as if it dealt with page numbers. The code should say plainly that it compares depths, so the folder listing logic is easy to follow and safe to change.

The BookmarkData extension increasePageNumberByOne returns path.count of '/' characters. Its own doc comment describes it as how deep the entry sits: "" is 0, "12/" is 1, "3/12/" is 2. The name has nothing to do with page numbers, so the filter in NovelBrowseMiddleware is hard to read. With no folder it keeps items at level 1. Inside a folder it keeps items whose path starts with the folder's path and whose level is one more than the folder's. Someone reading "increasePageNumberByOne() == currentFolder.increasePageNumberByOne() + 1" could easily think it has side effects or means something else.

I'm doing a pure rename to depth() and leaving the body as it is, so behaviour stays identical. I'm also updating the comments in the middleware to match. getNextViewState is just as misleading, but I'm leaving it alone to keep this change narrow. Any other callers of the old name need a look and must be updated, or the build breaks. No new test is needed. Existing filtering tests, if any, should still pass: root shows depth-1 items, and a folder shows its direct children only.